The realtime news view model has no place for the currently selected news category. Its items list is typed as a list of repositories rather than categories, and it carries an unused repository field that throws if read before assignment. The category list and the current selection should live on the view model as category data, so the news list knows which category to show.

Right now RealtimeViewModel declares a lateinit repository of type RealtimeRepository, and reading it before assignment throws UninitializedPropertyAccessException. Its items LiveData is typed as List<RealtimeRepository>. The observer, however, reads items.value?.firstOrNull()?.code and .name and builds a category from those two values. So the element type is wrong: the items are categories, not repositories. I'll retype items as List<NewsCategory> and replace the repository with a nullable currentCategory: NewsCategory? defaulting to null. That way nothing throws before a category is chosen, and the first loaded category can be picked up as the default.

The RealtimeRepository import goes away and model.NewsCategory comes in. The observer already switches to NewsCategory, though it still assigns to fragment.currentCategory. I probably need to check whether the fragment should read the view model's field instead. I should also check every other user of repository. A test should pin down that currentCategory starts null and that items accepts categories whose code and name the observer reads.